The utilities package still uses a capitalised name, and some SystemUtility method names don't match what the rest of the code expects. Move the utilities to the lowercase `utils` package. Rename the dp conversion method to `dip2px` so that callers like the authentication screen compile and size their views as before.

SystemUtility is moving from com.fenravia.wallet.Utils to com.fenravia.wallet.utils. Its dp conversion method becomes dip2px, and the rounding does not change: it multiplies by density and adds 0.5F before truncating. getLocalIpAddress becomes getIpAddress, and saveImages now takes a FaceIDDataStruct whose images map replaces the unclearly named field b. AuthenticationActivity imports SystemUtility from the old package and calls dp2px. Because of that it breaks at compile time as soon as the class moves. I update the import and the call here. I don't keep a deprecated dp2px alias, because a single name is clearer than carrying two.

The other imports in this file, LogUtils and PreferenceUtils, still point to the old Utils package. They probably need a look, since other files in that package are moving too. The screen-width calculation stays the same: screen width minus 35dp on each side, then integer-divided by 3, which can lose a pixel. A test should pin down that dip2px(35) gives the same value dp2px did at a few densities, and that the computed widths come out unchanged.